In TimeUtils, getMillis and getTodayMillis keep their result in a local named TIME. That all-caps name reads like a constant, which is misleading because the value is assigned inside the try block. Please give these locals ordinary descriptive names so the methods read clearly. Behaviour must not change.

Both methods follow the same pattern. They start a local long named TIME at 0, parse a "yyyy-MM-dd HH:mm" string made from TimeUtils.getAfter plus hourMinute, store the epoch milliseconds in TIME, and return it. getMillis passes an offset of 24 to getAfter and catches ParseException. getTodayMillis passes 0 and catches Exception. If parsing fails, each prints the stack trace and returns 0. The only problem is the name: all caps signals a constant by Java convention, yet this is a mutable local that holds milliseconds. I'm renaming it to millis in both methods, since that states the unit and matches the method names.

This is a pure rename of locals, so nothing outside the two methods needs to change. I'm leaving the differing catch types, the shared format string and the 0-on-failure fallback as they are, because changing any of them would change behaviour. Existing tests, if any, should still pass. A quick check that a valid "08:30" still produces the same timestamp, and that an unparseable string still returns 0 from both methods, is enough.